In the offer app description popup activity, the layout-animation setup carries a redundant downcast on each branch. It casts mAnimation to the concrete animation class before reading its screen coordinates, even though the field's declared type may already provide that accessor. The clutter makes the code harder to read and draws redundant-cast warnings. I want it cleaned up without changing how the popup animates.

Right now the code checks mAnimation with instanceof against WeltarenScaleAnimation, WeltarenRotateAnimation and WeltarenSideSlideAnimation. Inside each branch it casts mAnimation to that same class only to call getScreenChoords(), then passes the result to the matching static factory (scaleAnimation, rotateAnimation, or the side-slide scaleAnimation) and wraps it in a LayoutAnimationController with a 0.0f delay. Those casts only make sense if getScreenChoords() lives solely on the subclasses. Dropping them therefore rests on the accessor being declared on mAnimation's static type or an ancestor of it. Its meaning (the method's name and signature) also has to be the same across subclasses, which I still need to confirm in the base type before the change compiles.

I'm keeping the instanceof chain rather than turning it into a polymorphic factory call. Each branch still has to pick its own static factory, so only the casts go. Behaviour should not change: the same coordinates reach the same factories, and any other animation type still skips all three branches. A test could check that each animation type still gets the right layout animation. A successful compile is the main check.